When we push registration updates to the superior platform, the JSON body is encoded with whatever default charset the JVM happens to have. On hosts where that default isn't UTF-8, Chinese or other non-ASCII fields reach the upstream platform garbled. The request body should always be sent as UTF-8.

In the register/update path, SuperiorPlatformServiceImpl builds a SuperPlatFormDto through convertFromEntity. It serializes the DTO with JSONObject.toJSONString and passes the plain getBytes() result to httpClient.post along with the register URL. That no-argument getBytes uses the platform default charset, so the bytes on the wire depend on how the JVM was started. The upstream side probably decodes the body as UTF-8, so on a non-UTF-8 host any non-ASCII platform name or address arrives corrupted. Setting the encoding in a JVM flag would also hide this, but pinning StandardCharsets.UTF_8 at the call site makes the request independent of deployment settings.

The same bare getBytes appears in the device-status PUT in SuperDeviceSyncServiceImpl and in the forwarding POST in SecurityServiceImpl. All three should be fixed together, and the stale comment in SecurityServiceImpl should be updated to match. A test should send a DTO with Chinese text and assert that the posted bytes decode as UTF-8 back to the same string, whatever the default charset is.